The view binding classes find their child views through an unreadable helper call, `androidx.viewbinding.b.a(id, view)`. Its name says nothing about what it does, and its argument order is the reverse of the usual view-first form. That makes these bindings hard to read and review, and it ties them to a name that may not be stable. The bindings should use the public, readable viewbinding lookup API instead. Every binding must keep exactly the same behavior: same lookup order, same required views, same failure reporting.

Every `bind(View)` method here walks a fixed chain. It sets `id` to the next constant and resolves that child with `androidx.viewbinding.b.a(id, view)`. Then it nests deeper only if the result is non-null. In this binding the chain runs through the bottom sheet, the guideline, the progress background, the progress bar, the group and the recycler view. The root is cast to `ConstraintLayout` right after the bottom sheet is found. The method probably reads `id` again after the chain to name the missing view. The helper `b.a` is opaque. The public `ViewBindings.findChildViewById(view, id)` does the same job with a clear name, so I'm switching every call to it.

The main risk is the swapped argument order: `b.a` takes the id first, and `findChildViewById` takes the view first. I have to flip the arguments on every call and leave the `id = ...` assignments exactly where they are. That matters most in spots like `ActivityRecentContactsBinding`, where `i = ViewIds.favorite_filter` sits inside the call. Moving that assignment would make a failure name the wrong view. The casts, the uncast `View` for the progress background, and the early `ConstraintLayout` cast all stay untouched. A non-ConstraintLayout root therefore still throws ClassCastException before the later lookups. I'm not adding a wrapper or rewriting the nesting, because a purely mechanical swap keeps every ordering quirk intact.

The same edit goes into the sibling bindings: `StickyActivityBinding`, where the import of `androidx.viewbinding.b` becomes `ViewBindings`, `ContactsActivityBinding`, `ActivityRecentContactsBinding` and the others. Nested bindings such as `RecentContactsFavoriteFilterBinding` need the same edit too. Tests should inflate each layout, check that bind succeeds, and remove each required view in turn. Each test should assert that the failure names that view's id, and that a wrong root type still throws ClassCastException.